The constructor of OrderPageCallback only accepts CallbackDispatcher and MultiCallback, even though the class stores its callbacks as a plain BiFunction and Function. This ties callers to those interface types. Callers should be able to pass any BiFunction and Function, either of which may be null.

OrderPageCallback takes a CallbackDispatcher for onError and a MultiCallback for onSuccess. It then assigns them to fields that its own doc comment describes as a plain BiFunction and Function, either possibly null. That assignment probably compiles only because those two types extend BiFunction and Function. Either way, the narrower parameter types are a coupling the class doesn't need. I'll widen the parameters to BiFunction and Function and drop the two imports that become unused. RepairFaultListCallback has the same problem and gets the same treatment alongside this one. Nothing else in the body changes, and the null allowance stays as it is.

Existing callers that pass CallbackDispatcher or MultiCallback instances probably keep working, as long as those types really are subtypes. I still need to check that across the project. I should also check whether any code relies on overload resolution against the old signature.

A test should construct OrderPageCallback with a lambda BiFunction and Function and confirm onError and onSuccess hold exactly what was passed. It should also construct it with nulls for both.